The shared module classes this document-function program depends on have been renamed to descriptive names. The base module and the CRI module have also moved into a separate base package, and the base module's parameter structure now has a readable field name. This program still imports and injects the old classes and still reads the old field, so it no longer builds alongside the other programs. It needs to be brought in line with the renamed modules and behave exactly as before. That covers its initialization, which checks the language field and passes it on to the transfer module.

Right now the program injects the MU module, the base Bua3 module, the V5 filter module and the IDR document-detail module under their old cryptic class names (ua3MUB, ua3Bua3, ua3V5L, ua3IDR). It imports ua3Bua3 and ua3CRI from the Bua3 package. In £inizi it reads the language field ££b£2i through bua3Module.b£2$ds. If that field is not BLANK, it calls £iniztr so the table gets translated. Later it hands the same value to transferModule.£a£bdsi.£a£bi_li, cast to QString. Every one of those references points at a name that the shared modules no longer provide.

The cause is a rename of the module classes across the project. ua3MUB becomes MuModule, ua3Bua3 becomes BaseModule, ua3V5L becomes DocumentFilterModule, and ua3IDR becomes V5DocumentDetailProgram. BaseModule and ua3CRI now live under the base.gen package rather than Bua3.gen. The data structure field b£2$ds on the base module is now paramsDs. Sibling programs in the P5 and V5 areas are being moved over in the same way. This program has to follow or it fails to compile and to inject.

For the injected modules I am only changing the types and the import paths, and I am keeping the existing field names muModule, bua3Module, v5lModule and idrModule. Renaming the fields too would mean touching every call site in the file. That would widen the change with no gain in behaviour, and the sibling programs also keep their field names. The other injected modules stay where they are because their classes were not renamed: ua3DMS, ua3FUN, ua3IDO and ua3NST remain in Bua3.gen, and ua3V5 and ua3Aua3B also keep their names. The ua3CRI import only changes package, not class name, and I should confirm nothing else in the file imports it by the old path.

Elsewhere in the rename, MuModule's pds1 field becomes £mu_£pds_1. Another program had to switch its £pdsnp reads over because of this. I need to search this file for any use of muModule.pds1 and update it the same way. I also need to check whether DocumentFilterModule or V5DocumentDetailProgram renamed any member this file touches. The compiler will tell me, but I would rather find it before building. Each use of b£2$ds in £inizi has to become paramsDs. That includes the blank check, the following ne(BLANKS) call and the value passed to £a£bi_li. If any were missed, the file would simply not compile, so there is no risk of a silent half-migration.

For tests, I want the program to compile and its injection points to resolve against the renamed classes. Initialization should behave as before. When ££b£2i in the base module's parameter structure is non-blank, £iniztr runs, and when it is blank, £iniztr does not. The transfer module should still receive "OJ*PGM" as type, the program name as code, and the language value in £a£bi_li. A quick run of the program's normal entry path would also confirm that the document-detail and filter modules still behave the same under their new types.